Several approval screens have recovery and input paths that nothing checks, so a regression there would go unnoticed. In the 我发起的 list, a next page that fails should be asked for again (the same page) on the next scroll to the end. The pay form should reject an amount that is no number, such as a lone ".", and should re-fetch a payment type list that failed when its picker is tapped. A cleared goods quantity should count as none. Confirming the people picker before its list arrived should keep it open. These behaviours need to be pinned down by tests.

The approval screen tests already cover loading the lists, the forms' pickers and sending the goods form. None of them covers what happens after a failure or odd input. Four cases stand out, and each maps to a user-visible behaviour: paging in FromMeApprovalActivity, the amount and payment types in ApprovalPayActivity, the quantity field in ApprovalSubGoodsActivity, and the confirm button in ApprovalPersonActivity. This work only adds tests. Whether each screen already behaves this way is something I still need to check by running them. Any test that fails points at the screen to fix.

For paging, the risk is a page counter that moves forward when the request is sent, not when it succeeds. Then a failed page 2 is skipped and the next scroll asks for page 3. The test answers myProcess with ten rows, opened with approvalType 3, and checks that the first request carries pageNum=1 and the list holds 10 items. Then the server answers status 400 with msg "busy". The test scrolls to the end and asserts that the request is pageNum=2 and the toast reads "busy". Then it answers with three rows, scrolls again, and asserts pageNum=2 once more and 13 items. Asserting pageNum=2 on both requests, rather than only checking that some request was made, is what catches the skipped page. To keep this readable I want two small private helpers. One builds n rows of the JSON the row layout reads: datasetName, createTime, processStatus, datasetType and processData.userName. The other scrolls the RecyclerView past its last item, lays the screen out, reports SCROLL_STATE_IDLE and idles the main looper, since the load-more trigger probably fires on the idle state.

For the pay form, a lone "." is the edge case because it passes a digits-and-dot input filter but fails number parsing. The test fills the cause, types ".", taps submit and expects the toast "请输入正确的付款金额". Before that, it makes the first selectByType request fail with status 500. Then it answers with two entries, taps pay_type_tv, and asserts that a new request went out and that the picker offers "Cash" and "Bank". This shows a failed dictionary load is not final for the life of the screen.

For the goods form, the case is a quantity typed and then cleared. An empty string must not be parsed as a number, and it must not leave the old quantity in the total. The test types 2 and 3.5 and expects "7.0". It clears the quantity, changes the price to 4 so the total is recomputed, and expects "0.0". Then it taps add_detail and expects "请输入申购数量". Changing the price after clearing matters: it proves the row keeps working once the quantity is empty.

For the people picker, the list request fails with 500. Tapping right_tv then should not finish the activity with nothing chosen, so I assert isFinishing is false. This needs assertFalse, which the file does not import yet. The paging test also needs an import for FromMeApprovalActivity. The pay and goods activities are referenced by their full names, as the people picker is.

All of these depend on the fake server recording requests and on FamilyServer.settle delivering the answers. So each answer is set before the action that triggers its request, and each request is taken before settling. Otherwise a stale request from an earlier step could satisfy an assertion by mistake.